The expression rule node does not build: each comparison branch (===, !==, in, notin) puts its matcher lambda on the line after a call, and Kotlin reads it as part of that call. These branches need to compile and match values correctly, or targeting rules cannot run.

In ExprNode, a `when` over the operator returns a matcher lambda for each branch. For ===, !== and the list operators, the branch first computes a value with `unquote(right)` or `parseList(right)`, then has a lambda such as `{ v -> v == compareValue }` on the next line. Kotlin treats a `{` after a call as a trailing lambda argument. So the lambda becomes an extra argument to `unquote` or `parseList`, it uses the very value being declared, and the branch no longer yields a matcher. Ending each declaration with a semicolon breaks that link and keeps every branch as it reads now. I could wrap each lambda in parentheses instead, but the semicolon is the smallest fix.

The fallback `else -> { v -> false }` has an unused parameter, and it gives no type that ties it to the other branches. Rule.evaluate now takes `Map<String, String?>`, so the matchers take `String?`. "exists" and "notexists" depend on that, since they test for null. Writing the fallback as `{ _: String? -> false }` states the type and drops the unused name. Tests should check that === and !== compare against the unquoted value, that in and notin check membership in the parsed list, that exists and notexists respond to a missing or null key, and that an unknown right side for the branch that handles "exists" and "notexists" always returns false.